When a note card or project is copied, other programs can't paste it as text. The transferable accepts plain text, but it never advertises that flavor, so the system clipboard offers only the internal flavor. Copied notes should be offered as text too, so they can be pasted into editors and other programs.

Today getTransferDataFlavors in TransferableNote returns only noteCardDataFlavor for a NoteCard and only projectDataFlavor for a Project. For any other Note it returns an empty array. Its own comment admits that stringFlavor is accepted but not listed. Clipboard consumers such as the system clipboard and other applications ask for the advertised flavors, so they never learn that text is available. I'll append DataFlavor.stringFlavor after the specific flavor. Keeping the note's own flavor first lets in-app paste still prefer the rich form. For the neither-type case, stringFlavor becomes the only entry, and I'll update the javadoc to match.

I should still check that isDataFlavorSupported and getTransferData really handle stringFlavor for all three cases, including a plain Note, since callers will now request it. A test should copy a card through the Edit menu and assert that the system clipboard's available flavors include stringFlavor. It should also check that pasting back in the tree still creates the card.